Date format patterns are hard-coded as string literals across many screens, such as "MMMM dd, yyyy", "MMM dd, yyyy", "HH:mm" and "dd. MM. yyyy". Each screen can drift from the others, and changing a display style means hunting down every copy. The patterns should be defined in one shared place so every screen formats dates the same way.

The dates list adapter formats each Date with StringUtils.getStringFromDate and a literal "MMMM dd, yyyy". That is the full month name, two-digit day and four-digit year. The same literal appears in the image gallery, the chat subtitle and the share message. "MMM dd, yyyy" is repeated in the tour disclaimer, the profile join date, the find-meet label and the chat day headers. "HH:mm" is used for comment times, and "dd. MM. yyyy" for the my-meets names. I am moving these into Constants as named patterns: long, medium and short display formats plus a comment time format. I prefer that to a helper method per style because callers already go through getStringFromDate and only the argument changes.

In this file the work is importing Constants and passing the long display constant. Each constant must keep the exact pattern it replaces, so the rendered text does not change. The chat day headers need extra care. Their comment says getCommentDayString must use "MMM dd, yyyy" to match, so that method probably needs the medium constant too, and I still need to check it. A test should check that each constant formats a fixed date to the same string as the old literal.